The code that turns a web POI's "longitude,latitude" location string into a LatLonPoint uses opaque names like substring, substring1, aDouble and aDouble1. That makes the required order swap hard to check at a glance. The names should say which value is longitude and which is latitude, with no change in behaviour.

Right now the location string is split at the first comma. The part before it becomes substring and then aDouble, and the part after becomes substring1 and then aDouble1. Then LatLonPoint is built as (aDouble1, aDouble). The comments already explain that the web API puts longitude first while LatLonPoint wants latitude first. Still, a reader has to trace four generic names to confirm the swap is right. It is easy to "fix" it by mistake or miss a real mix-up.

I'll rename these locals to longitudeString, latitudeString, longitude and latitude. The constructor call then reads (latitude, longitude), which matches its parameter order and checks itself. Parsing stays Double.valueOf, and the substring bounds stay the same. The null-or-missing-comma handling, which probably happens just above this code, is left as it is. The change is purely local, so nothing else needs editing. A test could feed a string like "116.4,39.9" and assert that the resulting point's latitude is 39.9 and its longitude is 116.4.